In the test support helpers, the row-content check and the colour check each carry their own copy of the same scrolling routine. Each one lays out the RecyclerView, scrolls it forward and then back in fixed steps, and inspects every visible row after each step. Because the loop is duplicated, any change to the scroll pattern has to be made twice, and the two copies can drift apart. I want one shared scroll-and-inspect routine that both checks use. Their assertions and what they test should stay exactly as they are.

Right now the product-row check and checkColoursWhileScrolling work the same way. Each calls layOut(list) and then repeats 60 times. On each pass it scrolls by 300 while the step is below 40 and by -600 after that, then goes through every child and asks list.getChildAdapterPosition for its position. The only thing that differs between them is the body of the inner loop. One compares productName and the visibility of tvProductDisprice against items[position]. The other compares the background ColorDrawable of viewId with Common.colorArray[position % 6].

I'll pull the layout, the scroll schedule and the child walk into a private helper that takes a lambda of the row view and its adapter position. Each public check will then shrink to its assertions. A lambda works well here because both checks only need the row and its position. A more general abstraction, such as passing in assertion objects or exposing the scroll step sizes as parameters, would add indirection that neither caller needs. The helper stays private because nothing outside this object should depend on it yet.

One thing to watch is ordering. In the product check, notifyDataSetChanged still runs before the helper, so the layout picks up the fresh data as it does now. The 60 steps, the sign switch at step 40 and the step sizes have to stay exactly the same so that coverage doesn't change. I'll also keep the existing non-null assertions on findViewById so a missing view still fails loudly. The tests that already call these helpers are the check: they should pass unchanged, and a deliberately wrong colour or name should still fail in either check.